The supervisor alarm drops data. A caller can hand a bundle when scheduling it, but the broadcast the receiver gets carries none of those extras. Later reschedules can also arrive with stale data. The receiver needs the current caller-supplied data every time the alarm fires, so it can act on it.

Right now the supervisor scheduling method builds an Intent aimed at AlarmReceiver and sets the supervisor action. The bundle parameter is ignored, so nothing the caller passes reaches the receiver. There is a second problem. The PendingIntent is fetched with requestCodeSupervisor and only FLAG_MUTABLE. When a matching PendingIntent already exists, Android probably hands back the existing one with its old extras. So even after I attach the bundle, a second scheduling call could still deliver the first call's data.

My plan is to put the bundle's extras onto the intent, guarding against a null bundle so callers that pass nothing keep working. I'll add FLAG_UPDATE_CURRENT next to FLAG_MUTABLE so an existing PendingIntent's extras get replaced. I'm not using FLAG_CANCEL_CURRENT: UPDATE_CURRENT reuses the same token and just refreshes the extras. Callers still need a look to confirm they pass the data they mean to. A test should cover three cases: the receiver sees the extras, a second schedule with different extras delivers the new values, and a null bundle schedules without crashing.